The location-picking map screen talks to RxJava and does its compass math through calls with opaque short names. Subscriptions are added with `b`, emitters are fed with `c` and finished with `a`, and the azimuth goes through `jf.a_2.a`. Nobody reading the screen can tell what these do without digging, and they tie the code to odd indirections. The screen should use the standard, self-describing RxJava and Kotlin calls while keeping the same behaviour for drawing parking sections and spaces and for compass heading.

Today the sensor listener in `FetchAddressActivity` guards against an empty `event.values` array. It then passes `values[0]` through `jf.a_2.a` to get `azimuth`. The section and space drawing pipelines register their subscriptions with `disposables.b(it)` on a `CompositeDisposable`. `createSpaceObservable` pushes each `ParkingSpaceMarker` with `emitter.c(...)` and ends with `emitter.a()`. From the way these are used, `b` probably means add, `c` means onNext, and `a` means onComplete. I'll write exactly those standard names: `disposables.add`, `emitter.onNext`, `emitter.onComplete`.

The azimuth helper is less clear. I'm reading it as a truncation of the heading, so I'll use Kotlin's `truncate` from `kotlin.math`. That rounds toward zero, so negative readings move up, not down, and I should confirm that matches what the old helper did before relying on it. `truncate` on a Float returns a Float, so the type of `azimuth` probably stays as it is. Adding a small Kotlin helper of my own would just recreate the indirection, and the standard library already covers it.

The same pattern of short calls appears elsewhere and is being converted alongside this screen: `compositeSubscription.b/d` in `BaseMapFragment`, `controller.c` in `PriceFilterListener`, and the `DisposableBag`/`AddressEmitter` types in `ParkingMapFragment`. Any other callers still need a search.

A test should pin down three things. Truncation of a negative heading should go toward zero. An empty space list should emit nothing and just complete. Subscriptions added to `disposables` should be released when it is cleared.